The switch-shop tests hard-code how many shops the backend holds. One test expects exactly 3 rows on the shop list, and the near-me paging test expects exactly 24 rows after loading more. When the seeded shop data changes, both tests break even though the screen works. The tests should check paging against the real number of shops the backend reports, and not depend on a fixed seed size.

Right now the first test asserts `rows(screen)` equals 3 after checking the expected shop names and the single current-shop marker. The near-me test posts to `_stub/stores?count=21`, ignores the response, and after `autoLoadMore()` asserts 24 rows. That 24 is probably the seeded shops plus the 21 stubs, so both numbers silently encode the seed count. That is the fragility. The content checks in the first test already prove the list is right, so I drop its row-count assertion instead of keeping another magic number.

For the paging test, the stub endpoint's response body appears to carry a `"Count"` field with the resulting total. I can parse it with a small regex and assert the row count equals it after load-more. That keeps the point of the test: with 21 extra shops there are more than 20, so two pages of 20 are needed, and all of them must appear after appending. I add a comment saying so. The `!!` on the regex match means a changed response shape fails loudly. The `finally` cleanup that resets the count to 0 stays as it is.